The credit trade repay page no longer lines up with the shared app helpers. Those helpers have been consolidated in other files: the spinner background has moved, some helper methods and colour fields have new names, and broker-specific switches now key off the broker id rather than the client type. This page still uses the old names, so it no longer builds. It needs to compile against the current helpers and keep its behaviour for users: the repay-mode spinner, the amount validation, the hiding of rows with a zero count, the value colours, and the broker 1400 "全部" button and its narrower amount field.

RepayView builds the repay-mode row with a spinner whose background comes from AppUtil.spinnerBackground. It filters the query rows by calling AppUtil.parseInt on the dkrCountIndex column and marking every row whose value is at most 0 in skipMap. It rejects an empty amount, and any amount that AppUtil.isValidNumber(amount, true) refuses, with dialog 941. It colours the balance and repay-amount values with AppUtil.valueTextColor. It checks AppConfig.config.clientType == 1400 to narrow the amount field and to add the "全部" button, whose colour comes from AppUtil.getColorValue. The page title for 4024 is chosen from a chain of clientType comparisons.

The shared helpers have changed underneath this class. The other files show the spinner background now read from AppConfig, text colours that used to be separate (normalTextColor, dateTextColor and others) all mapped to AppUtil.normalColor, and broker-specific branches such as 1602, 3300 and 1000 in the quote settings switched from clientType to brokerId. RepayView still points at the retired names, so it cannot compile. The fix is to move each reference to its current equivalent: AppConfig.spinnerBackground, AppUtil.toInt, AppUtil.isFloatFormat, AppUtil.normalColor, AppUtil.getColor, and brokerId for the 1400 checks.

I could add forwarding aliases under the old names in AppUtil so callers need not change. I won't. The other call sites are already being moved to the new names, and aliases would leave two spellings of every helper and hide which ones are current. Editing the call sites keeps this page in step with the rest of the trade views.

The edge cases are in the renamed helpers, not in this file. The row filter drops a row only when the count parses to at most 0. If toInt handles non-numeric or empty text differently from parseInt, rows could start to appear or vanish, so its fallback value needs a look. The amount check depends on isFloatFormat taking the same boolean flag with the same meaning as before. The empty-string branch stays ahead of it and is unaffected either way. The value colour changes from valueTextColor to normalColor, so the rendered colour may differ unless the two resolved to the same value. That is a visible change I should confirm rather than assume.

The brokerId switch matters most. Both 1400 checks in the repay row move together, so the narrower amount field and the "全部" button stay paired. That pairing matters because the unit label's id is replaced with the button's hash. In the 4024 title chain, only the 3300 comparison moves to brokerId, matching the 3300 branch in the quote settings. The 2200, 2201, 2000, 1400 and 2001 comparisons there stay on clientType. Whether 1400 in that chain should also follow brokerId, as it does in the repay row, needs checking against how each id is configured.

A test should pin down several things. The spinner shows the expected mode items and uses the shared background. A data row with a count of 0 (or below) is skipped, and a positive count is kept. Empty and malformed amounts both raise dialog 941, and a well-formed amount reaches prepareConfirm. With brokerId 1400 the page shows the "全部" button and the narrower field, and otherwise it does not. The 4024 default title is "现金还款" for the configured ids.